PrefsHelper still writes its temporary sync settings through the old preference writer in the prefs.core package. The preference-writing code elsewhere is moving to a single writer in the prefs.store package. This class should use that shared writer so the old one can go away.

Today pushSyncSettings builds a chained writer from prefs.core.PrefWriter. It copies the stored device mode into AppSettings.tempMdSyncMode as an int. It also sets the download-on-start and auto-upload booleans, which are true only when the stored value is 1. Other callers across the app are moving to prefs.store.PrefsWriter. If this class keeps the old import, it either pins the old class in place or stops compiling once that class is deleted.

The fix is to switch the import and the constructor to PrefsWriter. The chained putInt and putBoolean calls stay as they are. I still need to check that the new class offers an instance builder with those exact methods, since the other call sites use static helpers. I also need to confirm it commits through the same cached SharedPreferences that PrefsHelper's comment relies on. A test should confirm that after pushSyncSettings the temp keys hold the same values as before.